Image URLs are built by prefixing each stored image path with a hard-coded server base, and that base is written out again in every adapter and screen. The copies disagree with one another. Every screen should load images from one shared, consistent base, so that the server can be changed in a single place.

In RecommendServiceAdapter the machine picture is loaded through Glide, using the application context and the pic_preload_s placeholder, from a literal base string joined to service.getImg(). The same pattern shows up in many other adapters and activities: helper, remark, mall, team and order screens. Their literal bases point at different hosts, so images can come from inconsistent servers, and changing the server means editing each copy. I want a single accessor under the request package, ServerUrls.imageUrl(), that returns the base. Every call site then concatenates its relative path onto that. One helper in the network layer is better than a constant in each class, because the other classes probably need it too.

I keep the rest of each Glide chain as it is. That covers the placeholder here and the transforms or error drawables elsewhere. A null path still becomes the literal "null" in the URL, and I'm not fixing that in this change. I still need to find the call sites not yet converted. A test should pin down that the built URL equals imageUrl() followed by the path, and that imageUrl() ends with the separator the paths expect.